The image helper still calls the network utility through one-letter methods whose purpose nobody can read, and it registers prefetch completion callbacks through listener types from an old prefetch package. The rest of the app is moving to descriptive network-utility names and to gallery-side request listener types, so this helper no longer lines up with its neighbours. Please bring it in line: the same network details should still appear in the feedback logs, and callers of the bitmap and disk prefetch helpers should still get their download callback, including when they pass an empty URL.

Today FrescoUtil keeps a single shared `tracker`, a RequestListenerHolder, which the comment says is the only RequestListener handed to the pipeline in buildImagePipelineConfig. The two prefetch helpers wrap the caller's downloadCallback in a PrefetchListener keyed on the ImageRequest and add it to the tracker before the prefetch starts. The disk-cache variant reports an empty URL straight to the callback through onError. Separately, three failure paths, the missing dataSource case, the failure branches inside the subscriber, and the queued log writer near the bottom, append NetworkUtil.g() to the text they pass to FeedbackUtil.logAndSave.

The need is a rename that goes across the project. NetworkUtil now exposes descriptive names: other callers switch from l() and i() to isNetworkAvailable() and getNetworkTypeCode(), and the upload request moves to getNetworkDescription(). The listener classes now live under app.gallery as MultiRequestListener and UriRequestListener. FrescoUtil has to follow, or it stops compiling. I treat g() as the network description because three of its four uses here label it "Network:" in a log line. I still want to confirm in NetworkUtil that getNetworkDescription() returns the same kind of text, so the feedback logs read the same afterwards.

I could have kept the old holder and written an adapter around the new listener, but that leaves two registration APIs side by side. It is cleaner to type `tracker` as MultiRequestListener outright and register with addListener. Because the tracker is public static, any other code that calls tracker.add or expects a RequestListenerHolder needs a look too. The comment on the field still holds: it must sit in the pipeline config before initFresco runs. The wiring in buildImagePipelineConfig should keep passing the same field, and I should check that MultiRequestListener is really a RequestListener the config accepts.

The empty-URL path matters. Since the callback is now fed to UriRequestListener, its interface probably names its failure method onFailure rather than onError. I keep the same arguments, two nulls and an "url is empty" exception, so callers still learn about the bad input. That branch still only fires when downloadCallback is non-null, and the method still returns null. The bitmap-cache variant keeps its current order: the listener is added first, then prefetchToBitmapCache runs. I also want to confirm that UriRequestListener matches on the request the same way PrefetchListener did, so a callback fires only for its own prefetch. I should check too that it still detaches or ignores events once done, so the shared tracker doesn't pile up stale listeners.

A test should pin three things down. Prefetching to disk with an empty URL calls the callback's failure method exactly once with the "url is empty" message and returns null. A prefetch with a callback reaches that callback on success and on failure for its own ImageRequest, and ignores other requests running at the same time. A forced fetch failure writes a feedback entry that still includes the network description after "Network:".